The PK anchor countdown view shows the PK icon or the punishment time based on the stage. It does this through throwaway locals like view, view2 … view5 that only hold a binding field. This makes simple visibility toggling harder to read and maintain. Clean it up so behavior stays identical.

Right now, in LivePkAnchorTimeCountView, each branch copies a binding field into a fresh local View before calling setVisibility. For stage 1, ivPk goes into view and tvPunishmentTime into view2. For stage 2 the same fields go into view3 and view4. livePkTime goes into view5. The locals add nothing: each is used once, right after it is assigned. Meanwhile the same fields are reached directly a line later, as in tvPunishmentTime.setText and livePkTime.startCountdown. I'll call setVisibility straight on binding.ivPk, binding.tvPunishmentTime and binding.livePkTime. That matches how the rest of the method already touches the binding. A shared helper would be overkill for three fields.

The logic must not move. Stage 1 shows the icon and hides the time. Stage 2 does the reverse and sets punishmentTime. Any other stage leaves both views alone but still makes livePkTime visible and restarts the countdown with time and stage. The existing comment already says this, so it stays. A test should check visibilities for stages 1, 2 and something else, and confirm that startCountdown always gets time and stage.